The ring progress drawer takes its geometry and animation anchoring from spec properties that no longer match how the circular indicator spec describes itself. Stroke width and cap size should come from the spec's track thickness and corner radius. Whether the ring keeps its outer or inner edge fixed while its width is scaled should follow the show and hide behavior settings, not alignment settings. This matters because the drawer has to agree with the spec it draws from, or the ring is sized and anchored wrongly while it grows or shrinks.

Right now the drawer multiplies the spec's strokeWidth and capSize by widthFraction to get the scaled stroke and cap. It computes the radius from the unscaled strokeWidth, so size 40 with stroke 4 gives 18. It then moves the radius out or in by half the removed width: by 1 for stroke 4 at fraction 0.5. Which way it moves depends on platform.isRtl() paired with startAlignment, or platform.isLegacyRtl() paired with endAlignment, compared against 1 or 2. Those spec fields are the wrong source. The thickness of the track and the rounding of its ends belong to trackThickness and cornerRadius. Whether the growing or shrinking ring pins its outer edge or its inner edge is a show/hide animation choice, so showBehavior and hideBehavior should drive it. The spec is probably being reshaped around these names in the same change, so the drawer has to move with it.

I keep the structure exactly as it is: same widthFraction scaling, same radius formula, same two branches with the same constants 2 and 1, and the same pairing of isRtl with the first setting and isLegacyRtl with the second. I only swap which spec field each term reads. Every use of the old stroke width has to become trackThickness, including the unscaled one in the radius and both offset branches. If one is missed, the centreline and the edge offset disagree. The meaning of the isRtl and isLegacyRtl names in this context is unclear to me, so I leave those calls untouched.

Other readers of the old spec fields, such as other drawers and the spec's own attribute parsing, still need a look. A test should pin down a radius of 18 for size 40 and thickness 4. It should also check a shift of plus or minus 1 at fraction 0.5 for each behavior value, and no shift when the behavior matches neither branch.